Code that looks up services from the IoC registry still casts the result of getImplementation to the interface it just asked for, although the lookup already returns that type. The casts are redundant noise and raise compiler warnings across the modules. The lookups in this class, and in the other classes that do the same, should drop them without any change in behaviour.

In this class, three of the lookups that go through DIFIoCRegistry.getRegistry().getImplementation(...) and then cast the result back to the interface passed in are identityManager as IIdentityManager, the IDocumentRepositoryManager fetched before the institutional signing run, and the IConfigurations used to save DocumentosConfiguration after migration. Since getImplementation probably returns the type of the class it is given, each cast only repeats that type and gets flagged as unnecessary. I could silence the warnings with suppression annotations, but that keeps the noise and hides future real issues, so I simply drop the casts. The calls, their arguments and what is done with the results stay as they are, so the resolved instances are the same objects.

The same pattern exists elsewhere, for example the lazy repository lookups in ConsultaRequisicaoCalcField and DownloadDocumentoCalcField, so I clean those in the same pass rather than leave a mix of styles. I still need to check the remaining call sites in the project, since any that rely on a raw or untyped registry would stop compiling without the cast. No new behaviour means there is little to test beyond a clean build; an existing run of the institutional signing path that ends by writing the migration flag through config.writeConfiguration would confirm nothing moved.